The player screens have no single way to fetch a stream's now-playing title and listener figures, and each screen's callback is wired differently. Wanted: one shared lookup that reports the track info or an error, with screens showing the result the same way.

Today PlayerCallbackListener implements a standalone PlayerCallback with onTrackInfo and onFailed(reason, responseCode), and hands the result to a static helper, Audio272170.handleTrackInfo. The other player screens do the same job through callbacks of their own with other method names, such as handleResult and onStatusChanged. I am putting one StreamMetadataTask in place that reads the SHOUTcast status page, with a nested PlayerCallback. Then this listener implements StreamMetadataTask.PlayerCallback, renames onFailed to onError, and calls owner.showTrackInfo directly. That needs an instance method showTrackInfo on the owner, which still needs a look.

The error branch stays as it is. Codes -3 and -1 still store the reason in lastBadHtml and other codes are ignored. These match the task's fetch-failure and not-a-status-page codes. The task always calls onTrackInfo after onError, with an empty result, so the waiting dialog still closes. Tests should cover parsing the seven fields, including a title that contains commas, and the error-then-empty order.